The helper class LH does not match how the screen code now calls it. Scrolling, state collection and mutable-state creation through its short names either fail to compile or return the wrong type. Its short names should give the same result as the matching helpers elsewhere so the screens build.

Today LH.Z returns a plain Modifier from FlowFactory.verticalScroll. FlowFactory and ScrollModifiers are moving to return AliasModifier, so LH.Z should return AliasModifier too and stay in step with ScrollModifiers.Z. Callers that chain on the result probably expect that type. LH also lacks two names the screens seem to use: p for StateFlow.collectAsState and M for mutableStateOf with a policy. I give both the same signatures as their counterparts. p takes the flow and a Composer and returns State. M takes a value and a SnapshotMutationPolicy and returns MutableState.

I wrap the verticalScroll result in AliasModifier.of, matching ScrollModifiers.Z. Since FlowFactory already returns an AliasModifier, I need to check that of accepts one without nesting it. For p, I still need to confirm that FlowFactory.collectAsState exists with that shape. For M, I call the library's SnapshotStateKt directly by its full name, because a local class named SnapshotStateKt now exists. A test should check that Z, p and M agree with ScrollModifiers.Z, FlowFactory.collectAsState and StateFactory.create.